The order screens now use new list-item layouts with their own binding variables, and this has renumbered the generated variable ids. The existing item bindings for offer prices and order records still accept and announce the old id for info. Callers passing the current info id are silently rejected, so rows show nothing. The bindings must follow the current numbering.

Right now ItemOfferPriceCarBindingImpl treats 11 as the id of its only variable, info. That is the number it checks in setVariable and the one it passes to notifyPropertyChanged in setInfo. Adding the new variables has probably shifted the generated ids, so info is now 7, viewModel is now 11, and the new image item uses 6. With the old number, an adapter calling setVariable with the current info id gets false and nothing is bound. Worse, the literal 11 now means viewModel, so property-change listeners would hear about the wrong property. Both places have to move to 7 together, and the class comment stating the id as well. The dirty bits 0x1 for info and 0x2 for a full rebind stay the same.

The same drift hits ItemOrderRecordBindingImpl, where info also becomes 7. It also affects the viewModel bindings for the order price tip, order detail, and join-activity detail, where 14 becomes 11. Any other binding still using old literals needs a look. A test should check three things: setVariable with the current info id returns true and stores the value, any other id returns false, and a property-change callback receives 7 after setInfo.